The announcements callback declares the list it reads from the model as GraphQLModelList. The same swap is happening across the codebase, so this local should be typed as the standard Guava ImmutableList. That keeps list handling consistent across callbacks and keeps the code compiling once GraphQLModelList stops being used.

In AnnouncementCallback, the model comes from getModel(565271564, ...). When it is non-null, the code takes model.A8g(289) into a GraphQLModelList. It null-checks that and builds a LinkedList of items, where each one takes the next slot 20 apart. Several sibling classes are moving the same kind of local or cast to ImmutableList: LiveAnnouncementsCallback with model.getList(289), the search callbacks, StickerPackFetchCallback and DialtoneFeatureGate. This file should follow the same pattern.

The fix is to retype the local as ImmutableList and add the com.google.common.collect.ImmutableList import. The import looks absent today, because sibling files in app.livingroom are gaining it too. I keep the null check and the loop logic as they are, since only the declared type changes. A8g's return type still needs a look, to be sure it can be assigned to ImmutableList without a cast.

A test should confirm behaviour is unchanged. It should check that a null list yields nothing, and that the items delivered keep their 20-apart slot spacing.